The assignment answers screen sends and routes its activity requests with bare numbers. The camera capture uses 104, and the crop result is matched on 203. The routing comment in onActivityResult and the comment inside the camera branch repeat those numbers. A reader cannot tell what 104 or 203 means without tracing it back, and 203 only works because it happens to equal the crop library's own code. I want these request codes to be named values shared with the rest of the app. Behaviour must not change: the camera photo still goes to the cropper, and the cropped image is still uploaded.

Today openCamera starts the capture intent with the literal 104. In onActivityResult, RESULT_OK results are switched on the request code: case 104 decodes the photo written to cameraImageUri, stores it as a temp JPEG and launches CropImage. Case 203 decodes the crop result and uploads it. PICK_PDF_CODE is already a name, so this file mixes one named code with two unnamed ones. The comments describe the routing in terms of the raw numbers too.

The 203 case is the one most likely to break quietly. It matches only because the crop library returns its result under its own request code. If that code ever differs from 203, the branch silently stops firing. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the case to the library's definition instead of a copied number. For the camera code I could add a private constant in this activity. But the app already has a utility package, and sibling screens are moving to shared named codes (PermissionUtility's permission codes, HttpURLConnection.HTTP_OK). So I'll reference RequestCode.CAMERA_REQUEST_CODE from net.selsavan.eisdigital.util and add that import. Both the startActivityForResult call in openCamera and the case label in onActivityResult have to use the same name, or the result won't be routed.

Java switch labels must be compile-time constants. CAMERA_REQUEST_CODE therefore needs to be a static final int initialised with a constant expression, and I should confirm that before relying on it. I also need to check that its value doesn't collide with CROP_IMAGE_ACTIVITY_REQUEST_CODE or PICK_PDF_CODE, because duplicate case labels won't compile. If it keeps the value 104, nothing changes at runtime. The comments in onActivityResult and in the camera branch should name the constants instead of the numbers.

A test should pin down the routing. A RESULT_OK result under the camera code must reach the crop launch. A RESULT_OK result under the crop code must reach the upload path. A result that is not RESULT_OK must be ignored. Failures in either branch should still only show a toast, as they do now.